After an automatic relogin, the floating overlay and the notice still appear even when the app has turned the SDK's feature switch on. The normal login path and the deferred relogin path both respect that switch. Relogin should behave the same way, so apps that opt in see consistent behaviour.

In `ReloginNextListener.next()`, after `SdkUtils.afterLogin()`, the branch where `loginFlow.useActivityListener` is false calls `OverlayManager.attach` and `NoticeManager.showNotice` on `loginFlow.activity` unconditionally. The comment above it admits the gap. `LoginNextListener` and the activity-listener callback in the else branch both consult `FeatureSwitch`, so only this immediate path ignores it. I will wrap both calls in `if (!FeatureSwitch.isEnabled())` and drop the now-stale comment. The else branch stays as it is.

I considered putting the check inside `OverlayManager.attach`, but that method already has its own `enabled` flag, which `PayManager.prepare` toggles and `MaintainService` turns off. Folding the switch in there would change every caller and would still leave the notice ungated. A test should run a relogin with the immediate path and the switch on, and assert that neither the overlay nor the notice appears. With the switch off, both should appear as before.